Equality on `SignalMessage` is inconsistent for the decimal fields `amount`, `priceStop` and `priceTrailingLimit`. A message with one of these set compares equal to a message where it is null, but not the other way round. Also, two messages whose values differ only in scale (1.0 vs 1.00) compare equal yet produce different hash codes. Hash-based collections and deduplication therefore behave unpredictably. `equals` needs to be symmetric, and `hashCode` needs to agree with `equals` for these fields.

In `equals`, each of the three decimal fields is compared with `compareTo` when both sides are non-null. The fallback branch only returns false when `other`'s value is non-null. So if this message has an `amount` and the other has null, the check falls through and the messages count as equal. Swapping the operands gives false. That breaks symmetry. I'll make the fallback fire when either side is non-null. Both sides must be null for a match, which is the same rule the comment states for side and stop direction.

The second problem is in `hashCode`. It uses `BigDecimal.hashCode`, which depends on scale. But `equals` uses `compareTo`, which ignores scale. Equal objects must have equal hashes, so I need a scale-independent form. Normalising with `stripTrailingZeros` before hashing does this for non-zero values. Zero is the awkward case: on some JDKs, `stripTrailingZeros` leaves a zero with a non-zero scale unchanged. So 0.00 and 0 could still hash differently. Guarding with `signum() != 0` and mapping zero to 0 avoids that. Zero then shares the hash slot with null, which is only a collision and is harmless. I prefer this to switching `equals` to `BigDecimal.equals`. That would make 1.0 and 1.00 unequal and change the meaning callers probably rely on.

Tests should cover three things. First, `a.equals(b) == b.equals(a)` when only one side sets each of the three fields. Second, equal hash codes for values like 1.0 vs 1.00 and 0 vs 0.00. Third, that both-null still matches.